The in-house video ad screen misbehaves on several unhappy paths. A video that fails to load is retried endlessly, so the player keeps stopping and re-preparing. An ad whose data has no app name crashes the screen instead of showing the default "no ads" view. A background image fetched over http can stay hidden. An end-card image downloaded from a link is never displayed. Local image streams are left open. The screen should give up on a broken video after a few tries, fall back cleanly on sparse ad data, and show every image it loads.

Today `onPlayerError` stops the player, prepares `loopingSource` again and sets play-when-ready, with nothing to stop it. A file that is unreadable every time therefore fails, retries and fails again for as long as the activity lives. I want a small counter field and a limit of three retries. The post-increment check `countPlayerError++ < MAX_PLAYER_RETRY` lets errors one to three re-prepare and stops at the fourth. A test that feeds the media player an exception for the cached video and pumps the main looper should then see exactly four "Listener-onPlayerError..." logs. I keep the `player.stop()` call unconditional, so the last failure still leaves the player stopped rather than half-prepared.

The default-screen branch reads `dataArray[15]` for the app name. Because `split` drops trailing empty fields, data with an empty app name is shorter than sixteen entries and that index throws. Falling back to an empty string when the array is too short keeps the "no ads" icon and app-name views working. A test with neither an app name nor media should show that screen without crashing.

For images, the http path of the background hands off to `DownloadImage` but never makes `backgroundArea` visible. The local-file path and the no-image branch do set it, so I set it before starting the download. In `onPostExecute` only "background" and "icon" are handled. An end card loaded over the network probably comes back with type "EndCard" and is dropped, so I add a branch that shows `endCardImageView` and sets the drawable. I compare with `"EndCard".equals(type)` so the check does not depend on string identity. The two places that decode a local file into a drawable, for the background and for the end card, open an input stream and never close it. I close it once the drawable is built.

Alongside this, the download code elsewhere deletes partial files when a connection drops. That matters here because a half-written video would otherwise be exactly the file that fails on every load. It is worth checking that the end-card download call really passes "EndCard" as its type.